The dialog and window classes still ask AWT for a component's native peer to decide whether it has been realized. That accessor is deprecated and probably gone from newer JDKs. We want the same "create the window before sizing it" behaviour using only supported API, so the code keeps building.

In NewPackageDialog, show() calls addNotify() when getPeer() returns null, so size() is real before the dialog is centred. insets() replaces any negative inset with 28/4/4/4 only once a peer exists, and before that it returns super's value unchanged. Component.isDisplayable() answers the same question, whether the native resource exists, without exposing the peer. So swapping !isDisplayable() in for the null check keeps the logic the same and drops the deprecated call. Keeping the peer test through reflection would just hide the problem.

The same pattern recurs in many other dialogs, palettes and the window placement code, so all of them move together. AppletViewer's check was inverted (it called addNotify when a peer already existed), and the new form corrects that. A test should check that insets() returns super's values before the dialog is realized and the fixed ones after. It should also check that show() still places the dialog at the same centred, slightly raised spot.